The screen binding inflater, like several sibling binding inflaters, finds its required child views through `E1_2.m`. That helper has an unclear name and is imported from `com.google.android.gms.internal.measurement`, an internal analytics package. The UI layer should not rely on an internal class that can move or change whenever that library updates. The lookups should use the standard view-binding helper from AndroidX instead. Behaviour must stay the same: the same views are required, in the same order, with the same failure when one is missing and the same binding result.

The inflater loads the layout with a null parent and then looks up required children in a fixed sequence. The sequence is the guide overlay, then four containers that are checked but not stored, then the top bar, the surface container, the virtual key container, the tooltip overlay and finally the toolbar container. Each lookup goes through `E1_2.m(root, id)`, and every result except the top bar's is cast with a nullable cast. Each step runs only if the one before it returned a non-null view. The top bar is kept as a plain `View?` and passed to `ToolbarBinding.bind`. At the end the root is cast to `ConstraintLayout`, and the comments say the first missing view throws a NullPointerException naming its resource.

The lookups themselves work, so this is not a runtime bug. The problem is the dependency. `E1_2` comes from an internal measurement package, and its name says nothing about what it does. Probably it is a descendant-by-id search that returns null when nothing matches. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. That AndroidX helper is the documented API that generated bindings use, so switching to it removes the odd import and makes the intent readable.

I am keeping the structure as it is: the nested null checks, the lookup order, the casts to `FrameLayout?`, `GVDeviceInputView?` and `FragmentContainerView?`, and the late root cast. The comments make that ordering part of the contract, because only the first missing view is reported and later ones are never looked up. Rewriting the nesting into elvis chains, as the edit inflater does, would be tidier, but it would risk changing which view fails first. So only the lookup call changes. Each call becomes `findChildViewById<View>(root, id)` and keeps its existing cast. The top bar lookup stays typed as `View?`. `View` is probably already imported here, since that declaration uses it, but I'll confirm. The `ViewBindings` import needs adding and the `E1_2` import comes out.

The same swap applies across the sibling inflaters: the virtual key edit inflater, the remote device detail, toolbar base, screen guide and delete account inflaters, and others. Some of those lack a `View` import and need one. In the edit inflater, the lookups scoped under `contentView` must keep `contentView` as their parent, so descendants are still checked there and not under the root. Once every call site is converted I should search for any remaining `E1_2` reference before dropping the dependency on it.

A test should inflate this layout with all required views present. It should check that the binding holds the guide overlay, a toolbar binding wrapping the top bar, the surface container, the virtual key container and the tooltip overlay. Variants with one required id removed should each throw a NullPointerException. The message should name that resource, and it should be the first missing one in the order above. A layout with a non-`ConstraintLayout` root should fail only after every child check has passed.